The provider classes in the internal package cast each component result to its concrete type before returning it from a get() that returns Object anyway. That adds noise and imports that exist only for the cast. Drop the redundant casts and the imports they need, keeping behaviour the same.

CoreLifecycleProvider.get() returns Object. It passes coreComponent.coreLifecycle() through Preconditions.checkNotNullFromComponent and then casts the result to CoreLifecycle. Widening back to Object makes that cast useless, and the CoreLifecycle import is only there for it. The same pattern shows up in the context, moshi, config, storage, task scheduler, service generator, application info, sentry and clock providers. DeviceTimeProviderFactory also casts the clock it passes into the DeviceTimeProvider constructor.

The fix is to return the checked value directly and delete the imports that become unused. The null check still throws when the component returns null, and get() still asks the component on every call with no caching. In DeviceTimeProviderFactory the argument keeps a specific type only if checkNotNullFromComponent is generic and returns its argument's type. I still need to confirm that, or the constructor call may stop compiling. The (Context) cast on contextProvider.get() stays. A test should pin down that get() returns the same instance the component hands out and still throws when the component returns null.